The transfers navigation helpers reach the back stack through opaque names: an `i1.j_2` entry type and methods like `e(...)`, `p()` and `h0()`. This makes the code hard to read or check. They should use the real Navigation and Fragment API names, with behavior unchanged.

Right now `getInitialScreenEntry` in `TransferNavigationEntryProvider` returns a value typed as `i1.j_2` and gets it by calling `e(R.id.transfers_initial_screen_navigation)` on the controller from `NavHostFragment.findNavController(fragment)`. Both switch branches on `kind` do the same lookup, and it runs again on every call. The name is unclear and hides what the call does. The value it returns is the entry for the initial screen. The sibling providers cast the lazy value to that same type and call `p()` for a view-model store, so the type is really `NavBackStackEntry` and `e` is `getBackStackEntry`.

I'm switching the return type to `androidx.navigation.NavBackStackEntry` and the call to `getBackStackEntry`. The duplicate branches stay as they are, so the change stays a pure rename. The other providers need the same rename: `getViewModelStore()` in place of `p()`, and `requireActivity()` in place of `h0()`. Every caller that casts to `i1.j_2` probably needs a look too. A test should check that both kinds return the back-stack entry for that destination id, and that a missing destination still throws as before.